The hand-maintained Moshi JSON adapters, including the Banner one, need cleanup so they compile cleanly and read consistently. Places like the cached-constructor lookup in BannerJsonAdapter, where the trailing lambda for `also` begins on its own line, are fragile. Behaviour must stay the same.

In BannerJsonAdapter the synthetic constructor is looked up through getDeclaredConstructor with the eight value types, the mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is stored in constructorRef through `.also`. Right now the `{ this.constructorRef = it }` block starts on the line after `.also`. Kotlin can treat a lambda on a new line in surprising ways, and a reader or formatter may not see it as the argument to `also`. I will open the brace on the same line as `.also` so the parse is plain. The assignment and the constructor signature stay as they are, so the mask and null-marker handling in the comment below is unaffected.

The sibling adapters get a related fix. Each `moshi.adapter(...)` call gains an explicit type argument, for example `<Long>`, `<Int>`, `<Date>`, and `<Uri?>` for the nullable Uri adapter. This probably settles inference that is ambiguous or platform-typed today. I still need to check the remaining adapters for the same patterns. A round-trip test should show that a Banner with media or mediaType missing still takes the defaults chosen by the mask.